Kotlin code cannot call CustomEventPropertiesDto.from(...) on the class itself and has to go through Companion. The class also relies on helper types with unclear names, x6.g_2 and x6.l_2. It should expose from directly and use the standard Kotlin runtime helpers, like the sibling DTOs.

Today only Companion.from exists. It null-checks its argument through l_2.f with the name "customProperties" and returns customProperties.getAll() as is, without copying it. The Companion's marker constructor takes a g_2, and it is unclear what that type is. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker so the class depends only on the Kotlin runtime. UserPropertiesDto, ConsentInformationDto and ClientBiddingInitParams get the same treatment.

For the outer class, I am adding a static from that just delegates to Companion.from. I am not duplicating the body, so the null check and the pass-through of getAll() stay in one place. A test should check that the static from returns the same map instance as getAll(), not a copy. It should also check that a null argument still fails and that the failure names "customProperties", probably as a NullPointerException.